Both screens of the reader app freeze while they wait on the ad server. Opening the entry screen blocks until the banner config reply comes back. Pressing the button to open the reader blocks again on the interstitial fetch, and the reader screen blocks on its own banner fetch before the PDF appears. With a slow or silent server, the UI hangs for as long as the connection takes. No screen should wait on these replies. Ads should still appear exactly as they do today when a valid 38-character reply arrives, and not appear otherwise.

Right now MainActivity.onCreate relaxes StrictMode with permitAll and then calls show_banner_ad directly. That method does a synchronous Jsoup.connect(...).get() on the UI thread. The button's click handler calls startActivity and then showIntAdd, which does the same kind of blocking fetch inside the click callback. Main2Activity.onCreate calls its own show_banner_ad before setting up the PDFView, so the PDF waits for the server reply. The permitAll policy only hides the network-on-main-thread problem; it does not fix it. The comments that describe this ordering as intended are misleading and should go.

The smallest fix that keeps each method's structure is to run the fetch off the UI thread with AsyncTask.execute(this::show_banner_ad) and AsyncTask.execute(MainActivity.this::showIntAdd). Only the view and ad work inside the length-38 check moves back onto the UI thread, wrapped in runOnUiThread. Finding banner_AdView, adding the AdView, and creating and loading the interstitial all touch views or ad objects and must stay on the main thread, while the Jsoup call must not. The IOException catch stays around the fetch on the background thread, so a failed or odd-length reply still adds nothing. AsyncTask.execute uses the serial executor, which lets a test wait on a known queue. I'm leaving the StrictMode lines in place for now.

Tests need to change because the ads now appear later. Before asserting, a helper should drain AsyncTask.SERIAL_EXECUTOR and then idle the main looper so the posted UI work runs. The banner count should be checked after that. The interstitial test should peek at the started activity and also set up Main2Activity. The negative test should also show that no screen waits, probably against a server socket that accepts but never replies.